On the identity upload screen, the "you haven't uploaded identity images" dialog has its buttons the wrong way round: confirming leaves the screen instead of letting the user upload now, while cancelling stays. Also, after picking the front image, the slot is always overwritten by the picker's path, even when that file can't be read, which breaks the upload.

Today the dialog's onConfirm starts BCOrderFinishActivity with the orderPayment, and onCancel does nothing. The comment says the same thing: confirm goes on to the finish screen for a later upload, and cancel stays. That is backwards from what the prompt asks the user ("you have not uploaded identity images"). Confirming should keep them here to upload, and cancelling should move on. So I move the finish-screen start into onCancel and leave onConfirm empty. I also reword the comment so it matches.

In the image-result handling, uploadInfo.file01Path first holds the saved copy and is then set to the picker's returned `file` with no check. If `file` is null, new File(null) throws. If it points somewhere unreadable, the later length and upload read an empty file. I replace the path only when `file` is non-null and new File(file).canRead(). Otherwise the saved copy stays. The log lines before and after stay, so the two lengths can still be compared. A test should cover a readable picker path, which replaces the slot, and a null or unreadable path, which keeps the saved copy. It should also cover both dialog buttons.